The in-app web page used for banners, ads, live-stream group links and the WeChat "follow official account" guide has an unclear class name, StokeActivity. It should be renamed to something that says it displays a banner's URL with a title, so callers and tests read clearly.

Right now WXEntryActivity, once the one-time subscription request returns, builds an intent for StokeActivity carrying the guide URL under "url" and "关注公众号" under "bannername". The home fragments and AdvPopupWindow start the same activity for show_type 2 links, and LivePlayPopup starts it for the last item's link URL. The behaviour is fine; only the name is a problem, because it says nothing about showing a banner page. I'm renaming the class to BannerDisplayActivity in RecommendPage rather than adding a new activity and leaving the old one as an alias, since a second class would split callers between two names.

Every reference has to move at once: the imports and intent targets in Java and Kotlin callers, the comment in HomeNewFragment, and the tests that assert the started component's class name. The manifest entry probably needs updating too. The extra keys "url" and "bannername" stay exactly as they are. The tests should pin down that each entry point, including the WeChat guide, resolves to the renamed class with unchanged extras.